The generated XMLBeans interfaces no longer match the recompiled schema type system. AcknowledgePaymentStatusISTDataAreaType and its sibling types still resolve their type by the old handle names. Those names fail to resolve, so the interfaces cannot initialise and every Factory call breaks. The types must load again against the current compiled schema.

Right now AcknowledgePaymentStatusISTDataAreaType sets its static `type` field at interface initialisation. It calls `typeSystemForClassLoader` with the type system `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("acknowledgepaymentstatusistdataareatype79e3type")`. The comment on that field says that if the handle is not found, the interface fails to initialise and every factory call below fails too. The compiled type system now publishes this type under `acknowledgepaymentstatusistdataareatype61d8type`, so the old handle is stale. I only swap the handle string. The type-system name stays the same, so the loader call keeps its shape.

The same stale-handle problem affects LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and other types, each with its own new suffix. Probably more files need the same fix, so I need to check that every interface pointing at this type system uses handles the current compiled resource actually contains. A test should load a sample of these interfaces and confirm `type` is non-null and a `Factory.newInstance()` succeeds.